The album download presenter still compiles against the old names of several shared types and callbacks. Those names are being changed project-wide: the album download result model leaves the data package and gets a shorter name, and the audio-list merge callback and the add-download-tasks callback get event-style method names in place of their old descriptive ones. Until this presenter follows, the module does not build, and the album download screen cannot load its page of audios or queue downloads. It should behave exactly as it does now, just against the new names.

Right now AlbumDownloadPresenter imports AlbumDownloadListResult from the data.model package and keeps the last loaded page in a public albumDownloadResult field of that type, filled from response.result. It implements AudioListCallBack through mergeListSuccessCallBack in two places, once after a fresh load and once when merging the cached result again. It also implements DownloadUtil.OnAddTasksCallback through isAddSuccess when it queues the selected audios. The use case's ResponseValue, the data source callback and the cloud data source are moving to AlbumDownloadResult in calranex.business.album.download.model. The callback interfaces now declare onAudioListLoaded and onResult. So the presenter's field type and overrides no longer line up with anything.

The fix is to follow the rename and nothing else: import AlbumDownloadResult, retype the field, and rename the three overriding methods while keeping their parameter lists and bodies. I am not adding a type alias or keeping the old method names as extra defaults. That would leave two names for one concept, which is what the rename is meant to end. The field is public, so any other class reading presenter.albumDownloadResult probably needs a look. I use .album and .audios on it, and those should still be there on the renamed model. I should confirm that. The MagiRain.interceptMethod calls inside these overrides still pass the old method names, "isAddSuccess" and "mergeListSuccessCallBack", and the same holds in AlbumDetailPresenter. Whether those strings have to track the Java method names is something I still need to check before deciding to leave them as they are.

Nothing changes at runtime here, so the test is mostly that the module compiles. Beyond that, a presenter test should check two things. After a successful load, the merged list reaches the view through the callback with its new name. An add-tasks result of true or false still follows the same branch as before.